In the older step-by-step bill pay, a user can make a payment monthly or every two weeks and choose to end it after a set number of payments. That number is not kept: the amounts step stores only a total amount when it saves a recurring payment. Picking "number of payments" probably fails outright or drops the count. A monthly payment set to run three times should reach the backend as a monthly payment with three transactions. Without that, a recurring bill runs on a schedule the user did not choose.

Today the amounts step of the old flow handles the frequency spinner by comparing its text with the same string resources that fill it. For ONE_TIME it only sets the frequency. For the monthly and biweekly choices it sets the frequency and then always builds a BigDecimal from the total amount field. The schedule can end in other ways too, by a number of occurrences or by an end date. None of those ever reaches the Payment. If the user chooses occurrences, the total field is probably empty, so the parse likely throws and the payment never goes through. Even when it does not throw, the transaction count is never set.

The fix belongs in the fragment. Both recurring branches should save whichever way the schedule ends, in one shared place, instead of each hard-coding the total amount. I will keep ONE_TIME as it is, leaving any earlier values on the payment untouched, since that behaviour is documented in the comment. I will update that comment so it says the recurring options store how the schedule ends. Biweekly goes through the same path, so it is fixed along with monthly.

The existing test, billIsPaidStepByStepToAPayeeOnFile, walks the whole flow inline: sign-in, the tour, payee, patient, details, then amounts, review and submit. A second scenario needs the same route up to the amounts step. So I will move everything through the details step's next button into a static helper that returns the BillPayActivity. Both tests start from there. The first test keeps exactly its current assertions: the 80.00 amount, payee 7001, product 2001, invoice INV-2207, the stored expense's amount and dependent "Sam", and the confirmation text. Only the route into the amounts step is shared.

The new test types 40.00 into both amount fields and selects the monthly entry on spinner_frequency. I am assuming position 2 is monthly, so that index is worth checking against setupFrequencySpinner. After selecting, the test idles the main looper so the selection listener runs and reveals the end-of-schedule controls. It then clicks rb_occurences, types 3 into occurrences_field, moves on, and submits from the review step. Like the first test, it waits for BillPaySuccessFragment to occupy the container. It then takes the last payment recorded by ReimbursementRoutes and asserts that its frequency is "MONTHLY" and its transaction count is 3. Checking the count pins the actual bug; checking the frequency guards against the spinner index landing on the wrong option.

There are edge cases I want the fragment change to respect. Picking the total-amount ending must still store amountTotal exactly as before. Picking an end date should store that date and nothing parsed from an empty field. The radio button's id is spelled rb_occurences in the layout, so the test has to use that spelling. The spinner-text comparison still depends on the two string lists staying in step, and nothing here changes that.

Other tests in the suite are being extended at the same time, covering the new-payee cancel and student details among others, but they do not touch this flow. The only other thing to confirm is that the review step shows or passes through the occurrence count without losing it, and the end-to-end assertion on the stored payment covers that.